The sticky event that carries the user's file selection into the add-to-playlist flow has a vague, generic name. It doesn't say which screen reads it. The name should tie it clearly to that flow, and every sender and reader across the app should agree on it.

Right now SortKeyMapper's callback takes the list it is given and posts a SelectedFilesState as a sticky event. Then it posts PlaylistAddToPage. The comment there says the selection goes out sticky before the page event is posted. The same pattern shows up in LocalFileContextMenu, StatsMapper, ItemMapper and TrackQueryFunction. The same class is also read as a typed value in PlaylistImportAction, PlaylistImportMapper and TagUpdateCallback. Its name says nothing about the add-to-playlist flow, so I'll rename it to PlaylistAddToSelectedFiles in app.playlistadd.

In this file the work is only the import and the constructor call. The list argument, the sticky-then-post order and the Unit.INSTANCE return all stay as they are. I'm renaming rather than adding a second type, because a sticky lookup is keyed by class. If a stale name lingered in any sender or reader, a subscriber could miss the selection. So every user has to switch over at the same time. That includes the MiscQueryFunction path, which pairs the sticky post with SaveQueuePage, and probably other places too. A test should check that after this callback runs, a sticky PlaylistAddToSelectedFiles holding the same list is present before PlaylistAddToPage is delivered.